Each screen test class currently brings the app to a "new process" in its own way. The screens tests clear a few PnApplication fields and the translation cache by reflection. The payment tests clear a longer, different list. Helpers for idling the main looper, finishing a page load, catching a requested process exit and keeping the game's receiver out of a test are copied or written inline per class. As a result, state can leak between tests depending on which class runs first, and every new test has to know the whole list. Starting the app in a test should always begin from a clean state, and these host-side steps should be shared.

Today ScreensTest has its own startApp. It clears PnApplication.configMap, sets inForeground to false, and uses reflection to zero activityStartedCount and null PnUtils.translateCache before it calls AppHost.start(). PaymentTest resets a different, longer set in its setUp: lastSyncTime, returnedToForeground, BillingClient, PayTask, EnvUtils, and the AppsFlyer, Firebase and TapDB event lists. Neither list is the complete one. A test that runs after the other class can inherit state the first class never cleared. That is the real problem: what counts as "a new process" is defined in several places, and they disagree.

The fix I want is for AppHost.start() itself to mean "start from a new process's state". So start() first runs a reset that covers the union of what the test classes clear today, and then starts the app. I could add a shared startApp wrapper next to start(), but then any caller of plain start() would still get stale state. Putting the reset inside start() removes that choice. ScreensTest's setUp then just calls AppHost.start() and no longer needs to throw, because the reflection moves into AppHost.

The small helpers follow the same logic. The idle() method, which idles the main looper, goes to AppHost. PaymentTest already wants it as a static import. ScreensTest's finishLoading took a PnMainActivity, fired onPageFinished on its WebView, idled, and returned the last evaluated JavaScript. PaymentTest needs the same thing for a page it already holds, so the shared version should take the WebView. ScreensTest then passes AppHost.webView(screen). ScreensTest's own exitStatus helper, the one built on a SecurityManager, was unused here, so it comes out of this class. It probably belongs in AppHost alongside the rest if another test still needs it, and that needs a check.

The deepLinks test walked the application's registered receivers and unregistered any MyBroadcastReceiver from the main activity. The reason is that Robolectric would hand the game's receiver the sender's context instead of the activity, as Android does. That loop becomes one shared call, with a short comment kept at the call site explaining why. I need to make sure the shared version still unregisters through the activity it was registered on, AppHost.main.get(), or the unregister will fail. Once all of this moves, ScreensTest no longer needs its imports of Looper, MyBroadcastReceiver, PnApplication, PnUtils, ShadowApplication, Field or Permission.

Other classes change with it. PaymentTest drops its hand-written reset and its signIn helper in favour of AppHost's. It sets DebugLog.enabled after start(), so the reset does not overwrite it, and it uses the shared finishLoading for the delivery page. ForegroundTest uses a shared PageLoads shadow instead of its own nested one. One edge case is order: anything a test sets deliberately, such as DebugLog.enabled or billing outcomes, has to be set after start(), because start() now wipes it.

For verification, ScreensTest's existing assertions should hold unchanged through the shared helpers. That covers each page's class and loaded URL, the PnSDKEntry script after finishing the load, the permission page's CAMERA entry, and the deep link's broadcast. The stronger check is that the screens, payment and foreground tests pass together in any order. That shows no static field survives from one test's start to the next.